Several UI tests check that a value sits beside its label, but each does it in its own way. Some copy a private helper, and others borrow one from the tax bill-pay test, which ties unrelated test classes together. One shared way to check a label and its value is wanted, usable by every screen test.

Today NirmanKaryaFragmentTest reads the text next to the work ID label on the slider by calling BillPayByBillIDActivityTest.beside and passing home.getString(R.string.workId). That ties a panchayat construction test to a tax activity test class only for a view lookup. Other tests, such as the work status, document list and EPO payment tests, keep their own labelled helpers. Those helpers look up the value by view id and then check the parent row's first child against the label. The beneficiary test even assembles "label=value" strings by hand.

I'll move beside and assertBeside into AppFlow, which every test already imports, and have them take the label's string resource id instead of resolved text. Callers then pass only the label, not the value view's id. Here, that means calling AppFlow.beside(slider, R.string.workId) and dropping the import of the tax test. The check itself must stay the same: the work ID is still one of ": 9101" or ": 9102". The other test classes need the same switch, and the copied helpers and their now-unused imports come out.